In TradeHotRecommendFragment, the private method `getPageTag()` has a misleading name. It reads like a getter for a tag value, but it actually requests the earn-money rank list for the page header. Give it a name that describes what it does, so the refresh and view-creation paths read clearly to whoever touches this fragment next.

Right now `getPageTag()` is called from `onViewCreated` and `onRefresh`, both times only when `category` is non-null and not an add-product page. Its body issues `getEarnMoneyRankV47(1)` through `manageRpcCall` with an `ErrorHandlingSubscriber` for a list of `BXEarnMoneyRankV47`. So it is a network load of ranking data, not a getter, and the "get" prefix plus "PageTag" points readers toward tab or stats tagging, which this fragment also does with `setTabId` and `getTabId`. I'm renaming it to `loadHeaderRanks`, which says it loads something and what that something is.

Behaviour stays exactly the same. The guard conditions, the call order relative to `shouldShowChangeCompany` and `jumpToChooseCompany`, and the RPC itself are all untouched. Because the method is private, the only references are the two call sites in this class, and both get updated together. No test change is needed beyond confirming the class still compiles and a refresh still triggers the rank request.